The menu icon classes don't agree on their drawing types. One icon uses FillColor, others use Color or SolidFill. Some implement Paintable, others Tintable, PaintTarget or ContentColor, even though all of them do the same thing through setPaint. This makes icons hard to handle uniformly and hard to read side by side. Every icon should use one shared colour type, one shared path type and one shared paint-receiving interface.

Right now MessagesIcon builds a fill with FillColor from the colour argument and draws into a single VectorPath that holds two closed subpaths. It implements Paintable, and its setPaint copies the given Paint into each path's own paint with getPaint().set. The sibling icons do the same work but name it differently: Color.FromRGBA or SolidFill for the fill, and Tintable, PaintTarget or ContentColor for the interface. The cause is naming drift, not a difference in behaviour. So I am settling on RgbaColor, ShapePath and PaintConsumer, and moving every icon over rather than adding adapters between the old names. Adapters would keep several parallel types around.

In this class the change is a pure rename. The imports change, the interface name changes, the fill and path constructors change, and the loop type in setPaint changes. The coordinates, the 2000×2000 box and the one-colour fill stay exactly as they are, and I'll update the Javadoc mention of the path type. The shared MenuIcon paths field and setPaths probably need to become ShapePath too, and that still needs a check. RgbaColor probably needs both the single-colour constructor used here and FromRGBA. A test should confirm that setPaint still copies the paint into each path and that the drawing is unchanged.